The app code refers to the support-library activity type through an unclear short name, `ad`, and calls its action bar methods as `c().a(...)`. It should use the standard AppCompat activity and action bar names, so the code reads clearly and works with the public support-library API.

In this utility, `checkForUpdate` takes its `context` as type `ad`, imported from `android.support.v7.app`. It rejects a null context with an IllegalArgumentException, and by its comment it shows no dialog if a parse or package lookup fails. The name `ad` is unclear and probably does not match the public support-library class that callers actually pass, which is an AppCompatActivity. I'll make the parameter and the import `AppCompatActivity` and leave the rest of the method alone. Keeping an alias would only preserve the confusion.

This cannot change in one file alone. `AppUpdateListener` stores the same activity in a field and takes it in its constructor, so it needs the same type. The activities that extend `ad`, the casts in the dialog and fragment code, and the `c().a(...)` action bar calls, which become `getSupportActionBar().setBackgroundDrawable(...)`, all move together. Other callers of `checkForUpdate` still need a look. A test should check that a null context still throws IllegalArgumentException and that an AppCompatActivity is accepted and reaches the listener.